The Audio219012 playlist manager still uses the placeholder "com.example.quranaudio" prefix for its intent actions, extras, broadcasts and preferences file. The rest of the app, including the Podcast27274 manager, now uses the real application package. The class also calls names on the playlist, playlist file, builder and status types that no longer match what those types expose. Separately, after expanding, the audio service is told about the unexpanded playlist. The manager should use the app's own namespace, build against the current playlist model, and hand the expanded playlist to the audio service.

Today every action, extra and broadcast constant in this manager, and PREFERENCES_NAME, starts with "com.example.quranaudio". The Podcast27274 manager is moving its ACTION_PREFIX and extras to "com.ralsator.sourateyasinmustaphalahouni", so this service should use the same prefix. The class comment says actions are matched with equals() in onHandleIntent and onStartCommand. Because of that, whatever builds the intents and whatever registers receivers has to agree on the exact strings. The constants are private here, so callers probably go through the create-intent helpers. Still, any receiver filter elsewhere that hard-codes the old strings needs a look.

The second problem is that the class is written against names the playlist model does not currently provide. It uses Playlist.Builder, PlaylistStatus, playlist.name, PlaylistFile.read/write, isPending/isRunning and a public state field with State.CANCELLED. I am switching these to Playlist.PlaylistBuilder, ExpandStatus, playlist.title, load/save, isLoading/isSaving and cancelState with CancelState.CANCELLED. These are renames, so the status flow stays the same. LOADING, EXPANDING and SAVING are set on entry, and FRESH, STALE, NOT_FOUND, ERROR_*, CANCELLED_* and EXPANDED/SAVED are set on exit. The isExpanding, isLoadingOrExpanding and isSavingOrExpanding helpers keep their logic. The builder still uses isPending, isRunning, isCancelled and cancel(), so among those state checks only the file-side calls change.

I considered keeping the old names through aliases or adapter methods on the model. That would leave two vocabularies for the same concepts, one in this service and one in the rest of the code. Renaming at the call sites keeps a single API. The onDestroy check now reads isLoading() || isSaving() where it used to read pending/running. It is still guarded by status != SAVING, so a save in progress is left to finish as the comment intends.

One real behaviour fix belongs here as well. In the ACTION_EXPAND branch, after the build succeeds, AudioService.onPlaylistExpanded is passed the original playlist. It should get expandedPlaylist, which is the object that is then broadcast as current and optionally saved. The load path already passes the loaded playlist to onPlaylistLoaded, so this makes the two paths consistent.

There are a few edge cases. Changing PREFERENCES_NAME means a status stored under the old file is no longer found, so readStatus returns UNKNOWN after an upgrade. The status is transient progress state, so losing it is acceptable, but I want that to be a conscious choice. The new extra keys that lack the Audio219012 segment now match the Podcast27274 extra keys exactly. Extras are scoped to each intent and the action strings still differ by the Audio219012/Podcast27274 segment, so the two services' intents stay distinguishable. Receivers still need CATEGORY_DEFAULT in their filters, as the comment notes. The 86400000 ms default for EXTRA_MAX_AGE_MILLISECS and the empty-filename ERROR_LOADING and ERROR_SAVING paths stay as they are.

A test should check the following. First, that intents from the create helpers carry the new action prefix and are handled. Second, that a successful expand calls onPlaylistExpanded with the expanded playlist rather than the input. Third, that setStatus followed by readStatus round-trips through the renamed preferences file. Fourth, that ACTION_CANCEL during load leaves playlistFile.cancelState at CANCELLED and ends in CANCELLED_LOADING. Finally, that LocalBroadcastManager receivers registered with the new broadcast strings and CATEGORY_DEFAULT receive PLAYLIST_LOADED, EXPANDED and SAVED.